When a track finishes, the service sometimes stops playback even though the playlist's repeat mode says it should keep going. One case is repeat-all on a playlist with a single item. Completion should follow the playlist's own decision about what plays next, so repeat settings behave as users expect.

On completion, the service saves progress 0 for the current item and then calls `playlist.moveToNext(AdvanceReason.COMPLETED)`. It does not trust the result on its own. It also records the index before and after the call, and it stops if the move failed, if the new index is invalid, or if the index did not change while the repeat mode is not `RepeatMode.ONE_TRACK`. That last guard second-guesses the playlist. A real advance that lands on the same index, such as repeat-all with one track, is treated as the end, and playback stops. Probably the same happens whenever the play order happens to pick the current track again.

The playlist already encodes repeat mode and play order in `moveToNext`. So I make its return value the only signal: stop when there is no playlist or when it returns false, and otherwise load the URL at `getCurrentIndex()`. This drops the separate `isValidIndex` check. I still need to confirm that `moveToNext` returns false at the end with repeat off, and that it only returns true when it leaves a valid current index. Tests should pin down several cases. Completion mid-list should advance to the next episode. Completion of the last track with `RepeatMode.OFF` should stop. A one-item repeat-all playlist should reload the same track instead of stopping.